In ScheduleLiveCustomImage, the request that uploads the profile picture is held in a variable called jsonObjectRequest, even though it is a StringRequest. The misleading name makes the networking code harder to read. Name variables after the request type they actually hold, consistently across the app's Volley calls.

The upload in ScheduleLiveCustomImage builds a StringRequest. It posts to update_profile_pic.php and its response listener logs a plain string under "update_pic_response". Yet the local is called jsonObjectRequest, which suggests a JsonObjectRequest with a parsed body. The same mismatch shows up elsewhere in the codebase: a StringRequest named jsonArrayRequest in ScheduleLiveSession, and StringRequests named loginRequest in ProfileDetails that have nothing to do with login. I'll rename this variable to stringRequest, both at its declaration and where it is passed to VolleySingleton.addToRequestQueue. That matches the convention I'm applying in those other files.

This is a pure rename inside one method. The URL, the listener, the params and the queueing are all unchanged, so behaviour stays identical. The only thing to check is that both references are updated and that no other stringRequest variable in that scope clashes. No new test is needed beyond confirming the file still compiles.